The static holder for the logged-in user's token, user name, password and cached card details is called MyCardHelper. That name suggests a helper for one "my card" screen, yet many screens read and write it as shared session state. Give it a name that says it holds app-wide state, without changing any behaviour.

Today every screen here (Experts, Department, ZZuExperts, ZZuDepartment, Appointment, HealthPedia) calls MyCardHelper.openMyCard from its MyCardClicked handler. In onResume, each one reloads MyCardHelper.userToken, userName and the password field from the "State" preferences, and missing keys become null. LoadingHandler also writes realNameCache, mailCache and userName into it after login, and HealthPedia builds request URLs from userName. The class is really the app's session store, and its name hides that. I rename it to AppState in the general package. I don't split it into a separate session class, because the callers only use its static fields and openMyCard, and a pure rename keeps this low-risk.

Every import and every reference has to move together, including files not listed here, or the build breaks. Department assigns userPassword while the other screens assign password, so that difference still needs a look, and I keep each caller's field as it is. Once everything compiles, a test should check two things: onResume fills the fields from "State" with null for absent keys, and MyCardClicked still opens the card screen.